When something goes wrong while the main menu window does its own work, such as opening a program from a menu item, loading the years at start, opening a form or report, reloading settings or restarting, the user does not get a clear message and the window does not carry on properly. For example, if the year's database connection is lost and the user picks "fichas de clientes" under Ventas, the error escapes instead of being reported. The wanted outcome is that the user sees the error message ("La conexión está cerrada." in that case) and the menu window stays open and usable.

Today every piece of work that the menu window starts for itself goes straight through execute. That covers the action listener built in addItem, the block that loads the years and picks one at startup, and the openForm, printReport, reloadSettings and restart overrides. As I understand execute, it runs the callback and lets the failure propagate to whoever called it. For a program that asked the context to do something, that is right, because the caller can react. For the menu window, though, the caller is a Swing listener or the window's own startup path, and nobody above it is going to turn the exception into a message. So a lost connection while opening INF_FICHASCLIENTES ends up as an uncaught exception on the event thread, and the user never sees a proper dialog.

I could change execute so that it swallows and reports errors itself. But execute is probably part of the contract that other code relies on, and changing how it treats failures would reach every caller, which is riskier than the problem calls for. Instead I'll add a small private helper in the menu class, executeShowingErrors(Callback). It calls execute and passes any Exception thrown to handleError, which should show the message the way the rest of the application does. The window's own entry points then switch to that helper, so execute keeps its current behaviour for everyone else. The helper needs lib.util.Callback imported. Its catch has to take Exception as a whole, since the failures here can be SQL errors, reflection errors from createProgram and similar. It should probably leave Errors untouched.

The edge cases come from where the work runs. Menu clicks run on the event thread, so a modal message there is fine. In the startup path the window is already made visible before the years are loaded, so a failure there leaves a visible window with the message on top instead of nothing at all. In restart, a failing openYear now shows the message and leaves the previous state as it is, and does not abort.

For the test, I'll start a company with its first year, close the menu's connection, and click the INF_FICHASCLIENTES item through doClick on the event thread. The test should then find a JOptionPane whose message is exactly "La conexión está cerrada." and check that the menu is still showing. It needs a display, so it should be skipped when the environment is headless.